Motion detection in the camera control stops getting frames when image capture is off. Turning capture off also cuts off motion detection. Separately, the resolution preset is reported wrongly and should match the landscape preview size. Motion detection and capture should work independently.

Right now the frame callback is switched only by setCaptureEnabled, which passes `enable` straight to frameCallback.setEnabled. Enabling motion detection only sets motionDetectionEnabled and the threshold. If capture is off, no frames reach the motion detector, and turning capture off kills motion detection as a side effect. I want the callback enabled whenever either feature needs frames. The motion-detection setter will set it to `captureEnabled || enable`, guarded by a null check on frameCallback because the callback may not exist yet. The capture setter will use `enable || motionDetectionEnabled`. I am choosing this over letting either setter own the flag outright.

getResolution compares against presets that are landscape sizes, but getResolutionSize probably returns a size that may be rotated. So I will compare against previewWidth/previewHeight, and fall back to currentSize when either is zero. Tests should check that motion detection still receives frames with capture off. They should also check that disabling one feature leaves the callback on for the other, and that the preset matches in portrait.